The login interceptor no longer builds: it depends on the old httputil helpers for its response converter and JSON media type, and it launches the real-name verification screen through an entry point that screen no longer offers. It needs to compile and keep working the same way.

Today LoginInterceptor imports CleanupTask and ResponseConverter from httputil. When it rewrites a response, it serialises resp with toJSONString() and wraps it with CleanupTask.jsonMediaType(). navigateToRealNameVerify calls RealNameVerifyActivity.start. Those helpers and that launcher are moving away, so the file breaks. I will import ResponseConverter from app.net.convert instead. I will build the media type inline from "application/json; charset=utf-8" with okhttp's toMediaType, rather than add a small helper just to replace CleanupTask. I still need to check that this string matches what jsonMediaType() returned, so the rewritten body's content type doesn't quietly change for whatever parses it downstream.

The verification launch moves to RealNameVerifyActivity.open. I will update every other caller of start in the same pass: RealNameVerifyRunnable, RealNameVerifyAction, and the PointHomeFragment dialog. A test should confirm that the rewritten response carries a JSON content type with the same body text, and that the real-name path still opens the verification screen.